The plug-in manager's API is inconsistent and partly misleading. Property-request completion is exposed as a property, but album-art and lyrics completion are methods. The suspending execution action carries a synchronization annotation that does not guard it across suspension points. The reply callback also takes nullable arguments, so every listener has to null-check values that should always be there. The API should be uniform and honest about what it guarantees.

In ActionPluginManager, isPropertyRequestCompleted is already a getter over propertyRequestTask.isCompleted. isAlbumArtRequestCompleted() and isLyricsRequestCompleted() are plain functions doing the same thing for their tasks. I am turning ActionPluginRequestTask.isCompleted into a property with a synchronized getter, so all three manager members should become read-only properties too. Callers that use the parenthesised form have to drop the parentheses.

runPluginExecutionAction is a suspend fun marked @Synchronized. On a suspend function the monitor is held only while each resumed segment runs, not across suspensions, so it does not give mutual exclusion over the whole action. I am removing the annotation rather than keeping a guarantee that is not real. I still need to look at the callers to see whether anything depends on serialized runs; if something does, a coroutine Mutex is the right tool.

The callback's onReceived becomes non-null in both category and receivedIntent. That means every call site, probably including the path that now handles plug-in results relayed by local broadcast, must resolve both values before calling and skip replies where it cannot. Every listener implementation needs its signature updated. A test should check that the three completion properties follow their tasks' state, including that an empty task map counts as completed.